Across the Retrofit API interfaces (MemberApi, LoginApi, MyProfileApi), the parameter bound to the "loyaltyId" header is named just `id`. That name is vague. It is easy to confuse with the real identifiers next to it, such as memberId, requestId and questionnaireId. It also reads badly when a caller wants to pass the loyalty value by name. The parameter should be named for the header it fills, consistently in every endpoint. The wire behaviour has to stay exactly the same: same header name and same default value.

Every endpoint in MemberApi takes a trailing parameter annotated @Header("loyaltyId") with a default of 5, and each one is named `id`. The same holds for LoginApi and MyProfileApi, except that in MyProfileApi's getAnswers and getProfile the parameter comes before memberId rather than last. In MyProfileApi it is sometimes written with a stray space, `id : Int`. Retrofit takes the header name from the annotation, not the Kotlin parameter name, so the request is unaffected by the name. The name only matters to readers and to callers using named arguments. Methods like deleteMember or confirmRequest already carry a memberId or requestId path parameter, and a bare `id` beside them invites mistakes.

I'll rename the parameter to `loyaltyId` so it matches the header string, and keep the type and the default of 5 unchanged. I'm doing this in all three interfaces at once so the convention is uniform, and I'll normalise the spacing while I'm there. Another option would be moving the header into an OkHttp interceptor and dropping the parameter entirely. That changes how requests are built and what callers may override, though, and it goes beyond a naming cleanup. Keeping the parameter with its default preserves the current per-call override ability.

The one real risk is call sites that pass the value as a named argument `id = ...`. Those stop compiling after the rename, so I need to search the repositories and view models that call these methods and update them. Positional callers and callers relying on the default are unaffected. Overloads such as the two getQuestionnaire variants keep distinct signatures, because only a parameter name changes. A test worth having uses a mock web server to assert that a call made without an explicit argument still sends a "loyaltyId" header of 5. It should also check that an explicit `loyaltyId =` argument overrides it.